In EditorFragment, the analytics tracker is imported under an alias, Analytics, rather than by its real name, AnalyticsTracker. That makes calls harder to trace and search for, and it is inconsistent with how the class is named. Please refer to the tracker by its own name throughout the fragment, with no change in which events are logged or what they contain.

Right now the fragment imports tracking.AnalyticsTracker as Analytics. It then calls Analytics.firebaseAnalytics.logEvent in three places, each with a Bundle carrying "preset_id". These are the "generate" event before navigating to the preview, "adjustments_open" when the controller views are shown, and "play" when a filter is picked and a new preset is created. The alias hides the real type. Anyone searching for AnalyticsTracker usages finds only the import line in this file and misses the calls, and "Analytics" is easy to confuse with other analytics classes. I'd rather drop the alias than rename the class or add a wrapper, because the class name is already meaningful and a wrapper would add indirection for no gain.

So I import tracking.AnalyticsTracker plainly and change the three call sites to AnalyticsTracker.firebaseAnalytics. Event names, bundle keys and the values passed (editorViewModel.presetId in two places, presetId in the third) stay exactly as they are. The main risk is a leftover reference to the bare name Analytics that would fail to compile. Another import named Analytics in this file would also now resolve differently, so I'll check for both. This is a pure rename, so no new test is needed. A successful build and unchanged logging behavior are the check.